The chat test class labels its sections with cryptic codes like "J21", "J22" and "J23", in both the class comment and the section divider comments. These codes mean nothing to anyone reading the tests. The labels should simply describe the areas covered (chat, group chat, pushed messages) so the file reads clearly on its own.

Right now the Javadoc on ChatJobsTest reads "J21 chat, J22 group chat, J23 pushed messages". The divider comments before each group of tests carry the same prefixes, for example "J21 chat" above textAndEmoticonsReachTheOtherAccountAndShowOnBothSides. The codes probably come from an internal job or plan numbering. Nothing in the file explains them, so they add noise and could mislead. I am dropping the codes and keeping the descriptive words. That leaves "Chat, group chat, pushed messages." as the class comment and "chat", "group chat" and "pushed messages" as the section markers. I am not renaming the class or any test method. The "Jobs" in ChatJobsTest is a plain word, and the method names already describe behaviour.

This edit only touches comments, so runtime behaviour and test results should not change. No new test is needed. Other test classes probably use the same J-number scheme, so those should get the same cleanup for consistency. I still need to search the project for any remaining references to these numbers.